The payment and scan screens play a short confirmation or error sound each time a code is scanned. Each playback creates a new media player and opens an asset file descriptor, and neither is ever freed. After many scans the app keeps piling up native players and open files. Those resources should be freed once a sound has played, and when the post screen closes.

In Activity_Post, every scan result opens "eok.mp3" or "tok.mp3" through getAssets().openFd, builds a new MediaPlayer, hands it the descriptor, prepares it and starts it. The player is stored in the mediaPlayer field, so each new scan replaces the last reference without releasing it. The AssetFileDescriptor is never closed. MediaPlayer holds native decoder resources, so a busy scanning session leaks players and file handles. The same pattern appears in Activity_Bus_Pay and Activity_Store_Pay.

Once setDataSource returns, the player no longer needs the descriptor, so I can close afd right after that call. For the player itself, I can register MediaPlayer::release as the completion listener. Each short clip then cleans itself up when it finishes, and I don't need to track players in a list or reuse one instance. A player that is still playing, or was never started, when the screen closes needs a release in onDestroy. I still need to check whether mediaPlayer can be null there, for example when no scan happened, and whether releasing a player its listener already released is harmless. A test should scan repeatedly and confirm that sounds still play, then leave the screen mid-sound without a crash.